In PoetryScene, the static accessor for the singleton is named getMenuSceneInstance, which suggests it returns a menu scene. The private helper that stores the texture regions is named like a field, not a setter. Both names should say what they do so callers aren't misled.

PoetryScene keeps a static instance that is set by createResource and handed out through getMenuSceneInstance. That name was probably carried over from a menu scene class and no longer fits, since the method returns a PoetryScene. Separately, the private method resourceRegion(TiledTextureRegion[]) only assigns this.resourceRegion. It shares its name with the field, so at the call site after the fileRegion array is built, it reads like a field reference instead of a write. I am renaming them to getPoetrySceneInstance and setResourceRegion. Behaviour stays the same: the accessor still returns the instance, which is null until createResource runs.

Renaming is better than adding a second, correctly named accessor, because keeping both names would leave the misleading one around. The setter is private, so its only caller is the one in this class. The public accessor may be called from other classes, such as a scene manager or activity, and I still need to search the project for those callers and update them so it compiles. No tests are needed beyond confirming the build succeeds.